Running the CleanChat reload command throws away any edits an admin has made to config.yml on disk. The edited settings are overwritten by what the plugin held in memory. Reload should pick up those file edits and still keep swear words added or removed by command since the last save.

Right now reloadConfigs puts the in-memory swearWords list into getConfig() and calls saveConfig() before it calls reloadConfig(). getConfig() still holds the configuration as it was first read, so saveConfig() writes that stale copy over the file. Any manual edit to settings in config.yml is lost before the reload reads it. The reload then reads back the settings it just wrote. The fix is to call reloadConfig() first so the file's current contents are in memory. Only then do I set "swear-words" from the in-memory list and save. I keep the list in memory rather than reading it from the file, because runtime sw add/remove edits have to win. loadConfig only adds words, so the list is never cleared.

One consequence is that a hand edit to the swear-words section itself is still replaced by the in-memory list. That matches the documented intent, and I'll reword the Javadoc and the comment in the reload command to say so. A test should edit a setting such as website-replacement in config.yml while the server runs, then reload, then check that the file keeps the edit and still contains a word added by command.